HomeActivity no longer builds against the reworked user, consent, review-card and registration-job classes, several of which are now Kotlin. It still calls methods on UserManager, GDPRActivity, the review-card condition groups and RegistrationJob that are gone or have moved. The home screen needs to build and behave as before. Main users should still have the registry dot hidden. The registry tip should still show, with its timeout, for the right users. Review-card conditions should still be evaluated on start, the GDPR status checked on create, and registration scheduled on resume. Other screens are being moved to the same APIs.

HomeActivity asks UserManager whether the user is a family user as of today in three places. `isMainUser` uses it, the `BR_INTENT_START` handler uses it to decide whether to show `registryTabTip` with its 5000 ms timeout, and the end-of-start block uses it to hide the registry dot for major users. That method no longer exists on the reworked UserManager, so I am switching these calls to `isBeforeMiscarriage(SimpleDate.today())`, the check the other callers are moving to; SymptomChartHelper uses it where it used to call `isDateAfterMiscarriage`. I am not sure the name fits the "family user" meaning in the comments around these calls. Before I settle on it I still need to read the UserManager definition and confirm it gives the same answer the old family-user check did. Otherwise the main-user and tip logic could quietly flip.

The other breaks come from calls into Kotlin. GDPRActivity's status check now sits on the companion, is spelled `checkGDPRStatus` and takes a completion lambda. HomeActivity has nothing to do after the check, so from Java I pass a lambda that returns `kotlin.Unit.INSTANCE`. RegistrationJob's scheduler is also on its companion as `schedule` and now takes a context, so `onResumeFragments` passes `this`. I could add `@JvmStatic` so Java keeps its short call form, but the other callers being updated are moving to the companion form too, and I would rather keep the Kotlin classes as they are.

The condition groups (`HomePageConditionGroup`, `BabyBornConditionGroup`, `ScenarioConditionGroup`) now expose `refreshIfNeeded` instead of `check`. RootActivity is moving to it as well. The surrounding branch does not change: the groups run only when the registry-follow path is not taken and the signup is not recent.

A test should pin down three things. A user with major code 1 who is not in the excluded state counts as a main user and gets the final registry-dot hide. For a user in that state, the tip is not shown and no timeout is posted. The GDPR check runs once in create, and registration is scheduled on each fragment resume.